After a fingerprint login, the app stores the token under a different cache key than the other login paths, and it announces the login through an unclear EventBus call rather than the normal one. Fingerprint login should leave the same stored token and send the same LoginSuccessEvent as password or WeChat login. Otherwise screens that restore the session or wait for that event may miss a fingerprint login.

Today, when the fingerprint login response arrives, FingerprintLoginPresenter builds a RefreshTokenBean and writes it to DiskCache with putSerializable under AppCache.TOKEN_CACHE_KEY. I am aligning the password paths in LoginPresenter and the WeChat path in WXEntryActivity on putSerializable under AppCache.refreshTokenKey. Keeping TOKEN_CACHE_KEY here would probably leave the token in a slot the rest of the app does not read. I will switch this call to refreshTokenKey. The in-memory AppCache.accessToken assignment and the registerDeviceToken call stay in the same order. I won't add a fallback read from the old key. Whether any other place still reads TOKEN_CACHE_KEY needs a look, and the other reading sites should be checked too.

After the user info is saved, the presenter posts LoginSuccessEvent through org.greenrobot.eventbus.c.Bh().aJ. That form is unclear. The other call sites I am touching move from aJ to EventBus.getDefault().post, so I will import EventBus and do the same here. Subscribers then get the event through the standard default bus. A test should run a fingerprint login and check two things: that a subscriber on EventBus.getDefault() receives LoginSuccessEvent, and that DiskCache.getSerializable(AppCache.refreshTokenKey) returns a bean whose access token matches AppCache.accessToken. This mirrors the check being added to LoginActivityTest.